The UI tests that drive the game as a player each carry their own copies of the same small steps. These steps are: pressing a key several times, logging in as hero/secret, waiting for a game state, walking up to an NPC, and reading the on-screen messages by reflection on DCanvas. AccountCheckTest borrows some of these steps from AccountTest and keeps its own reflective reader for the message list. The copies drift apart, and one test depends on another test class for basic actions. I want each test to use one shared set of player actions from the game harness.

In AccountCheckTest, the repeated key presses go through AccountTest.press. Getting into the world is done by hand: a fire press, a submitted "hero"/"secret" form, and then AccountTest.inGame(). The fight check reads the message list through a private helper, information(). That helper opens the private vInformation field of DCanvas by reflection. NpcTalkTest and SelectedPlayerMapTest have their own versions of the login, the state waits, the repeated presses and the walking. The cause is simply that GameHarness offered only a hero/secret logIn() among these actions, so each test grew its own.

I am moving those actions into GameHarness, which the tests already depend on. These are a press with a count, an entry into the game with a given account, reading the messages, waiting for a state, and walking next to an NPC. Keeping them in AccountTest would leave the odd dependency of one test on another. Keeping each copy local is what caused the drift in the first place. Once the shared versions exist, AccountCheckTest drops its reflection helper and the DCanvas, Field and Vector imports. It calls the harness for the presses, the entry into the game and the message check. AccountTest.exitMenu stays in use for now. I still need to check whether AccountTest's own press and inGame can then be removed, or should forward to the harness.

The shared login has to keep what the local copies did. It presses fire, submits the account and password, and waits until the game state is in-game, so that the in-game check is not lost. Reading the messages must still see DCanvas's current list, because the fight test polls it for Pram.STRING_EXIT for up to 3000 ms. The test run is the real check: the account form cases, the single right request going out alone, and the fight message when blnFight is set should all behave as before.